The search result click handler is hard to read and maintain: it logs analytics through an unclear call and reaches the host screen through an unclear accessor. It should use the project's readable analytics and fragment calls, and the row lookup should match the result row's text view id, without changing which events are logged.

Right now `onItemClick` looks up the row's text with `R.id.search_result_item_name`. It then checks whether `owner.searchInput` is empty. If it is empty, it logs "sou_li_shi" through `com.umeng.a.g.b(owner.q(), ...)`. Otherwise it logs "sou_lian_xiang". These names say nothing about their purpose. The same pattern appears in other listeners and fragments, which are moving to `com.umeng.analytics.MobclickAgent.onEvent` and `getActivity()`. I'll follow that here so the codebase reads one way, rather than keeping a local wrapper or alias around the unclear names.

The event names and the empty-versus-nonempty branching must stay exactly as they are, or the analytics reports break. The lookup id becomes `R.id.text_line_content`. The result row layout probably uses that id, but I still need to check the layout so that `txtName` is not null. The MobclickAgent import and `getActivity()` on `owner` should also be confirmed to resolve.

A test should check two things. Clicking with empty input fires "sou_li_shi", and clicking with text fires "sou_lian_xiang", both with the owner's activity as context. It should also confirm that the row's text view is found.